The sticker-group repository interface is out of step with its implementation and with the Realm query helpers. The interface takes the optional query filter as a plain function that receives the query as an argument, while callers and the helpers want receiver-style lambdas where `equalTo(...)` can be called directly. The interface also uses an annotation that does not fit these methods. The interface should accept the same nullable receiver-style filter everywhere, and results that must not be ignored should be flagged so.

Today `LanviLioRepository` declares `getAllStickerGroups`, `getAllStickerGroupsAsync` and `getAllLanviLioObjectListAsync` with `query: ((RealmQuery<LanviLioObject>) -> Unit)? = null`. The implementation overrides them with a non-nullable `RealmQuery<LanviLioObject>.() -> Unit`, which does not match the interface. The Realm helpers `observeList`, `emitQueryResults` and `queryAll` are also moving to the receiver form, and `queryAll` is becoming an extension on `Realm`. The cleanest fix is one shape everywhere: `(RealmQuery<LanviLioObject>.() -> Unit)?` with a `null` default. That keeps "no filter" as the default, and `query?.invoke(realmQuery)` in `queryAll` still handles null. Making the implementation's override nullable too, not dropping nullability from the interface, keeps existing callers that pass nothing working.

The `@Serializer` annotation on `getAllStickerGroups` and `deleteStickerGroups` gives nothing useful for methods that return an `Observable` and a `Completable`. I am replacing it with RxJava's `@CheckReturnValue`, because forgetting to subscribe to these streams means nothing runs. That import replaces `annotations.Serializer`. Call sites that pass `{ q -> q.equalTo(...) }` need to become `{ equalTo(...) }`, so they still need a look. Tests should pin down three things: a null query returns every group sorted by `createdAt` descending; a receiver filter such as `equalTo("id", id)` narrows the results; and the delete `Completable` only takes effect once it is subscribed.